The service implementations in com.norvivel.services.impl list their imports in an inconsistent order: JDK and Spring imports come first and the project's own com.norvivel imports come last. We want project imports grouped first in every file, so the files read uniformly and import-order checks and formatter runs stop producing noise.

Right now this gene service file opens with java.util, then org.apache and org.springframework. Only after those comes the block of com.norvivel imports: GenericDao, GeneDAO, Conditions, Gene, Mutation, GeneService and MutationService. The profile, milestone-category and read-only base services follow the same layout. The agreed order puts com.norvivel first, then java, then third-party packages, so I am moving the project block to just after the package line. A blank line will separate each group.

It is purely a reordering. No import is added or dropped, and the class body stays untouched, so behaviour cannot change. I am doing it by hand across every impl file in this package instead of suppressing the check, so all of them match. The only thing to verify is that each file still compiles and that the import-order check or formatter passes with no diff.